In the makeups list, scrolling or rebinding sometimes leaves an icon showing the wrong image or the wrong tint. A recycled row can still receive a late icon load meant for the item it showed before. Each row should show only the icon for the item it is currently bound to.

In the bind method I start a Glide load with item.icon into a fresh ResourceTarget built from the adapter, sameMakeup and the holder, and I keep no reference to it. When RecyclerView recycles the holder for another position, the earlier request is still in flight. Its target still points at the same holder, so whichever load finishes last wins. The row can end up with the previous item's drawable, or with a tint decided by that item's selection state.

To fix this, I store the target on the view holder as a CustomTarget<Drawable> field, iconTarget. In each bind, before the icon load, I clear any stored target with Glide.with(holder.getIcon()).clear(it), then create, store and load into the new target. I don't clear by the ImageView because the load goes into a custom target and not straight into the view, so clearing the view probably wouldn't cancel it. On the first bind the field is null, so nothing is cleared. A test should rebind a holder to a second item before the first load completes, then check that the second item's icon and tint are the ones that stick.